BaseDiscoverFragment has statements whose results are discarded: a getSimpleName() call inside an empty catch for Error, and a getMinItemsPerCategory() lookup whose value goes unused. They do nothing, trigger static-analysis warnings and mislead readers. They should be removed, with behaviour left exactly as it is.

In BaseDiscoverFragment, the catch (Error e) block around the sponsor header alpha handling holds only `BaseDiscoverFragment.class.getSimpleName();`. That call has no side effect, so the block is effectively empty already. In the loader setup, `PreferencesFactory.getActiveAppPreferences().getMinItemsPerCategory()` is called right after itemsPerCategory is computed, and its return value is thrown away. Both look like leftovers, probably from logging or a minimum-items check that was never finished. I'm deleting them rather than wiring them into something, because inventing a minimum-items rule or a log message would change behaviour, and the goal is cleanup only.

The one edge case is whether getMinItemsPerCategory has side effects. It probably is a plain getter, but I should confirm that before dropping the call. The catch stays in place, now empty, so the same Error is still swallowed. The related fragments get a cleanup of unused and single-use locals. No new test is needed; existing discover tests should still pass unchanged.